The search screens' network callbacks give every success handler an untyped "extras" value. We want the callback to declare what type its extras carry, so a handler states its extras type instead of always taking a bare Object. This search-product list screen, and every other search screen using these callbacks, must keep building and behaving exactly as it does now.

This screen creates three anonymous `ResultCallback` subclasses: one for search-completion suggestions, one for the cart-count badge, and one for `SearchDiscovery`. Each passes only the data type, and each `onSuccess` already takes `(data, Object extras)`. Now that the callback takes a second type parameter for the extras, a one-argument form will no longer fit. So each site has to name both types. I use `Object` as the extras type because every override here already declares `Object extras`, so the signatures stay as they are and no body changes. I spell out both types on the anonymous class rather than using a diamond, since the project's Java level may not accept a diamond there. The outer `new ResponseCallback<>(...)` still infers its types from the inner callback, so the cart-count call needs nothing more.

Behaviour must not move. The completion query is still trimmed while the adapter gets the untrimmed field text. The cart badge still shows "99+" above 99 and hides at zero or less. The discovery fallback hint stays as it is. The same update probably has to be made in every other search activity and fragment that builds these callbacks, and in any site that spells out `ResponseCallback`'s type arguments. A test should confirm the project compiles and that these three handlers still receive their data unchanged.